The phone tests keep repeating the same screen checks. Several tests each decide "the menu is showing" by comparing one pixel against the menu image's colour. The menu and continue tests each carry their own loop that scans a text line for a colour. MenuTest has both, in three places. Every copy has to agree on where the first line sits, the font height and the screen width, so a layout change means hunting down each copy. I want one shared way to ask these questions, so every test reads the screen the same way and stays short.

In MenuTest, `chosen(f)` reads the `fontHeight` field and scans every row from 60 + f·fontHeight up to, but not including, 60 + (f+1)·fontHeight. On each row it checks x from 0 to 175 for pure red. The high score check repeats that scan by hand for line 6, looking for black, and it only ORs the results instead of returning early. The answer is the same either way. `menuShows()` compares pixel (88, 10) with `colour("/menu.png")`. The same pixel test appears as inline lambdas in the credits, start and options tests and inside `skipTitle`. ContinueTest has its own copy of the line scan, offset by `level - 1`.

I'll move both checks into the shared `Phone` helper. One is `menuShows()`. The other takes a line number and a colour and answers whether that text line holds the colour. `chosen` then becomes a one-line call for red. The high score assertion asks about line 6 and black. The wait calls use a method reference to `Phone::menuShows`. I could keep MenuTest's private `menuShows` and have the other tests call it, but a test class is the wrong home for something the start, credits and options tests all need, and `skipTitle` lives in `Phone` already. I keep `chosen` as a thin wrapper because its name still says what the menu test means.

Nothing about what is checked should change. The line geometry (first line at y 60, height from `fontHeight`, width 176) and the pixel and colour for the menu test stay exactly as they are. The tests should pass unchanged, so the proof is that MenuTest, ContinueTest and the others still go green. While in `Phone`, the hero-pixel helper from ObjectsTest moves there as well, and EnemiesTest probably wants to share it. I need to check that EnemiesTest still holds with the shared helper's vertical offset.